The article screens reach view-model state through getter calls, such as the article list, and pass along extra status arguments the view models no longer need. Callers should read the article list as a plain observable property, with the view-model API trimmed and matching across the Kotlin and Java screens.

ArticleListActivity reads the list through viewModel.getArticleList() in two places. One is the observer that swaps the adapter contents or shows lay_none when the list is empty. The other is the loadFinish handler, which checks whether the size is a multiple of 10 to decide if the last page has arrived. The view model is being reshaped to expose articleList as a property, so both call sites need to read that property. Observer behaviour, the empty-list branch and the paging arithmetic stay exactly the same. Only the accessor changes.

In the same pass, RecommendArticleFragmentJava drops beiStatus from every getArticles call: the first load, load-more and pull-to-refresh. Its AppDatabase import moves to the englisharticle database package. Other callers of getArticleList or the two-argument getArticles probably need a look too. A test should confirm that the list still drives the empty state and that end-of-paging detection is unchanged.